In the dream detail comment list, a comment that is not a reply to anyone shows the author's nickname twice in the user-name field, e.g. "AnnAnn". It should show only the nickname, while replies keep the "Ann ► Bob" form.

In DreamDetailCommentRvAdapter the user-name text is built as item.getNickname() concatenated with a SpannableString. When getToNickname() is non-empty, that span is " ► " plus the target, which gives "Ann ► Bob" as intended. When it is empty, the else branch fills the span with item.getNickname() again, so the label doubles the name. Even the comment above the block describes the duplication as if it were intended. The fix is to make the else branch produce an empty SpannableString, so the concatenation yields the bare nickname. The comment needs to say that as well.

I keep the existing structure rather than restructuring to set the name directly. The spannableString variable is probably there for styling the arrow part later. A null nickname would still render as "null" as before; that is unchanged. A test should cover two cases: a comment with no toNickname renders exactly the nickname once, and a reply still renders "nickname ► target".